The download helper is written against short, opaque type and method names such as g0_2, h_2, c, j(), a(), d() and b(). As a result, nobody can tell from reading it what a response body, observer or subscription handle is, or what each call returns. The network and image-loading code around it is moving to the real OkHttp, RxJava and Glide API names. This class needs the same treatment so the download path reads clearly and stays consistent with its collaborators. Behaviour must not change: resumable writes, progress reporting and subscription forwarding should all work exactly as they do today.

Right now Downloader builds a RetrofitClient and calls download with the URL, the length of the temp file from CacheFileUtils.getTempFile, a ResponseListener lambda and an anonymous h_2<g0_2>. That anonymous class overrides d(g0_2), which is empty, and b(c), which passes the handle to listener.onSubscribe. handleResponse, saveResponse and writeToFile all take a g0_2. writeToFile reads the total size through j() and pulls bytes through a().read(buff) in a loop until it gets -1, seeking a RandomAccessFile to the already-downloaded length first. From how they are used, g0_2 behaves like an OkHttp response body, h_2 like an RxJava observer, and c like a disposable. The names are unclear and make the code hard to follow.

I'll keep every signature and control flow as it is and only change the types and calls. g0_2 becomes ResponseBody, h_2 becomes Observer, c becomes Disposable, d becomes onNext, b becomes onSubscribe, j() becomes contentLength(), and a() becomes byteStream(). I won't wrap these in adapter types. That would only move the confusion elsewhere, and neighbouring classes such as OkHttpFetcher, ProgressResponseBody and UserRepository are already being migrated to these same names.

There are a few things to check. The anonymous observer probably also overrides onError and onComplete further down under the old short names, and those need the matching renames. RetrofitClient.download must accept an Observer<ResponseBody>, and ResponseListener must hand over a ResponseBody; ProgressResponseBody now calls listener.onResponse with one, so that should line up. The writeToFile loop still calls byteStream() on every read. That returns a new stream each time, but OkHttp backs each one with the same source, so it should be fine. A test should resume a partial download and check that the file grows from the seek offset to contentLength. It should also confirm that onSubscribe still reaches the DownloadListener.